The scroll-triggered refresh of the detail header goes by different names on each screen: campus space browse detail calls one method, circle announce detail calls another. Callers should use one consistent header API, including for hiding the user info and setting the campus title, so screens behave alike and stay easy to maintain.

Right now ActCampusSpaceBrowseDetail's onScroll calls headView.onListScroll() when headView is non-null. ActCircleAnnounceDetail's onScroll calls headView.updateOnScroll() for what is the same job: refreshing what the header shows as the list moves. initViews, when showHeader is false, calls hideHeader() and then, if spaceTitle is non-empty, setSpaceTitle(spaceTitle). The header class is being reworked so that all callers share one vocabulary: refreshBrowse() for the scroll refresh, hideUserInfoGroup() for what hiding the header actually does, and setCampusTitle() for the title. I am aligning both activities on those names rather than keeping aliases, because two names for one behaviour is what caused the drift.

The null check on headView in onScroll stays, since scrolling can fire before initViews runs. The conditions around showHeader and the empty-title check stay the same. Other callers of the old names probably exist and still need a look. A test should confirm that hiding the user info still shows the campus title when one is given, and that scrolling before init does not crash.